In the widget configuration feature, the settings component is reached through a Java-style getter call on the activity, `getSettingsComponent()`. The project is moving component accessors over to Kotlin properties. The widget config screens should read the component as a property, in line with the rest of the codebase.

TelemetrySettingsFragment imports `getSettingsComponent` from the widgetconfig package. In onActivityCreated it calls `requireActivity().getSettingsComponent()` to get the component, and from that the `widgetSettingsViewModelFactory`. The accessor is being turned into an extension property named `settingsComponent` on the activity. Once that happens, the old function import and the call no longer resolve, so this fragment has to switch both its import and its call site. The same applies to CommandSelectDialog, CommandSettingsFragment, TelemetryListFragment and WidgetSettingsFragment.

I could keep a deprecated function alongside the property for compatibility. However, every caller is inside this module, so a clean rename is simpler. It also matches how ParkingPayFeatureComponent now exposes its builders as vals. Behaviour should stay the same: the factory is still scoped to `requireActivity()`, so this fragment and TelemetryListFragment keep sharing one WidgetSettingsViewModel. The property declaration itself still needs a look, to confirm it does the same lookup and casting as the old function. A test should check that both telemetry fragments get the same view model instance from the activity.